In the search results adapter, calls to library types use short, cryptic method names: `disposable.f()` for tearing down a subscription and `recyclerView.B(...)` for attaching a scroll listener. These should use the public names from the RxJava and RecyclerView APIs, so readers can tell what each call does.

In this adapter, the holder's `onDetached` and the rebind path both call `disposable.f()` to stop the pending subscription. The slider's horizontal RecyclerView attaches its scroll listener through `recyclerView.B(...)`. I can't tell from these names what they do, and they are probably not the documented `Disposable`/`RecyclerView` methods. So the fix is to call `dispose()` and `addOnScrollListener(...)`. Each call keeps its arguments, and the `dispose()` calls keep their null check, so behaviour should stay the same.

The same pattern appears in `RecyclerListUtils`, `PromotionOverviewAdapter`, `CouponsFragment`, `BaseListFragment`, `BadgeController`, `SwipeToDeleteCallback`, `PlacesActivity` and `ShoppingHistoryActivity`. I will fix those together so the build compiles consistently. `recyclerView.D1(null)` in this file is also unclear, but I will leave it and look into it separately. A test should check two things: detaching or rebinding a holder disposes the old subscription, and scrolling the slider still reaches the listener.